Reordering bookmarks on the timetable bookmark history edit screen still updates the edit items through an older flow helper and a dedicated swap updater. It should use the shared binding-adapter update path that other screens now use, so the swap behaves consistently.

When a drag moves one row over another, BookmarkReorderCallback calls FlowUtils.update on viewModel.editItemsLiveData with a BookmarkSwapUpdater built from targetBookmark and bookmark. The comment states that only the view model's edit items are swapped and adapter rows are never moved directly, and the method returns true. Other bindings in the project already go through text.search.BindingAdapters for LiveData reads and updates, for example requireValue and updateValue on a page index. This callback is an outlier that still relies on the flow helper.

I will switch the import to text.search.BindingAdapters and call requireUpdate, passing a ReorderItemsAction that takes the same two bookmarks in the same order. The null check on bookmark stays as it is. I still need to confirm that requireUpdate behaves like the old update when editItemsLiveData has no value. I also need to check that ReorderItemsAction swaps the pair exactly as BookmarkSwapUpdater did. A test should drag one bookmark onto another and verify that the two items trade places in editItemsLiveData while every other item keeps its position.